Two problems in the message browser. First, when Android cancels a touch on a button, for example because a parent view takes over the gesture, the button still acts as if it were tapped, and the home message box opens without the user meaning it. Second, the asset readers for the type list and for message files stay open after they are read. Cancelled touches should do nothing, and assets should be closed once read.

The shared touchEffect listener treats ACTION_UP and ACTION_CANCEL the same way. In both cases it checks whether the pointer is inside the view's bounds and then calls onClick(view) directly. A cancel usually still reports coordinates inside the view, so it becomes a click. I'll keep the shared branch, since both actions still have to run the scale and alpha restore animation, and only require event.getAction() == ACTION_UP before calling onClick. Splitting the cases would mean writing the animation twice. In MainActivity, listReader and messageReader are read to the end and never closed. I'll close each one right after its read loop, inside the existing try blocks. There are two places that read messages and one that reads the list. Putting the close in a finally block would be more thorough, but inside the try matches the current style.

For tests, AppTest's tap always ends the touch with ACTION_UP. I'll generalise it into a helper that takes the ending action, and keep tap as a wrapper around it. One test cancels a touch on ImageButtonHomeMessageBox and asserts that LayoutHome is still shown and the type list is not. The other calls ready() on each reader after the type list loads, after a type button is tapped, and after a tab is selected, and expects an IOException, which is what a closed reader throws.